The Gson annotation is imported under an unclear alias, b_2, in the DTOs, including the MotionDetector model. Readers cannot tell what each property annotation does without looking up the import. We want the standard SerializedName name used everywhere, and the JSON keys must stay exactly as they are.

Right now MotionDetector imports com.google.gson.annotations.SerializedName as b_2, and every constructor property carries @b_2 with its JSON key: "enabled", "x", "y", "width", "height", "sensitivity". The alias is only a name, so Gson already maps these correctly. The problem is readability. Nobody scanning the class would guess that b_2 is Gson's serialized-name annotation. The same alias turns up in the sibling v5 models like SoundDetector and UpdateCameraConfigRequest, in the api.dto classes, and in SystemOnTest with a field use-site target. So I'm fixing it across the board, not just in this one file.

I'll drop the alias from the import and write @SerializedName with the same string arguments. Keeping the alias with a clearer name would still leave the codebase unlike normal Gson usage. Renaming is safe only if every key string stays exactly as it is, and any use-site target like @field: has to stay too. A serialization round-trip test should check that MotionDetector still reads and writes those six keys. I still need to search the project for any leftover b_2 references.